Code that reads message extensions expects to get each extension's default value, key, and value-conversion step from its descriptor under the names it already uses. The descriptor provides only a few of those names, so many call sites cannot compile or cannot reach what they need. The descriptor should answer to all of these names with the same key, the same default, and the same identity conversion.

Today Descriptor keeps the extension's key under three names: descriptor, contextKey and c. Its resolve method returns the value unchanged, because values are stored as they are read. The callers now read extensions through extensions.getField or hasField with the descriptor's c. When the value is null they fall back to desc.b, and otherwise they probably pass the value through some conversion method. Those files use other names as well: fieldKey, b, defaultInstance, and a range of conversion names such as convertValue, fromStoredValue, checkValue, cache and c(Object). I could rewrite every caller to use one spelling, but the callers are spread across many files, some of which I am not touching here. Adding the names to the descriptor keeps all of them working with a single source of truth.

Each key alias is set from the constructor's key, and b and defaultInstance both take defaultValue. Every conversion alias is final and delegates to resolve, so they cannot drift apart and all stay the identity. That fits FieldSet, whose lazy read of unread wire bytes is meant to change no value that callers see. The field c and the method c(Object) share a name, which Java allows. A test should check that fieldKey, contextKey and c are the same key, that b and defaultInstance are the constructor's default, that a missing extension falls back to that default, and that each alias returns its argument unchanged.